A contact group's total contact count can drift from the contacts it actually holds. Adding a contact that is already in the group still raises the count for the group and all its ancestors. Concurrent adds and clears can also lose or misread updates. The count should track the real membership exactly, even when the same contact is added twice or several threads change the group at once.

Right now addChildContact always adds one to totalContactCnt for the group and every ancestor, whatever childContacts.add returns. When the collection rejects the contact because it is already there, which is probably because it is a set, the count still goes up. After a later removal of that one contact it does not drop back to zero. I'll use the boolean that add returns and exit early when nothing was added, so duplicates leave the counts alone. The second cause is threading. addTotalContactCnt does an unsynchronized +=, so two threads walking the ancestor chain can lose an update. removeAll reads totalContactCnt and clears subGroups and childContacts without holding any of the locks that other mutators use.

I'll make addTotalContactCnt and getTotalContactCnt synchronized on the group. In removeAll I'll take the subGroups lock, then the childContacts lock, and do the read and both clears together. That way a concurrent addChildContact can't land between the read and the clear. The ancestor walk can stay outside those locks, because each step already goes through the synchronized adder. Lock order needs care. addChildContact holds childContacts and then takes group monitors, while removeAll nests childContacts inside subGroups, so other methods that lock subGroups still need a look. Tests should cover two things: adding the same contact twice raises the counts by one only, and concurrent adds followed by removeAll leave the counts at zero.